The packed-offset helpers are being renamed. The class that unpacks the x and y of a packed offset and compares two packed offsets is now called PackedOffset instead of OffsetMath, and the call sites across the codebase are moving with it. OutlineClipper still calls the old name in the rounded-rect outline path, the path-building code and updateSize. It needs to use the new name so that it keeps compiling and behaves exactly as before.

OutlineClipper reads the x and y of a packed long offset in two places. The first rounds each edge separately to build the rounded-rect outline, as the existing comment about 10.4 plus 20.3 explains. The second computes left, top, right and bottom as floats for the corner-radius geometry. updateSize also uses an offset equality check to decide whether to clear shape and path and mark the clipper dirty. All of these go through OffsetMath.getX, getY and isSame. Since the helpers now live under PackedOffset, I only need to point these calls at the new name. The arguments, the rounding order and the invalidation condition stay exactly as they are.

I am choosing a straight rename over keeping OffsetMath as a forwarding alias. Two names for the same packing would invite drift, and the other call sites are moving at the same time. I still need to check that PackedOffset.getX, getY and isSame have the same signatures and bit layout as before. I also need to check that no import or other file still refers to OffsetMath. A test should confirm that the outline rect for x 10.4 and width 20.3 still gives left 10 and right 31. It should also confirm that updateSize marks the clipper dirty only when the offset, size or radius changes, or when a path is set.